The class used to build the hotel order in the credit card payment screen has a generic name, `Booking`, and its doc comment says only how its fields start out. Readers cannot tell that it is the hotel order sent to the booking server, or what each oddly named field holds. It should be named for that role and documented field by field.

Today CreditCardPayActivity builds a `Booking`, fills `owner` from `buildHeader()`, sets `timestamp` to 0, and takes `title` from the alt cache's "HotelId". Nothing in the name or the comment says that this is a hotel order. The field names are generic: `title` holds the hotel, `location` and `region` hold the check-in and check-out dates, `route` holds the guarantee card. So a reader has to trace every assignment to learn the meaning. I am renaming the class to HotelOrderRequest rather than renaming its fields. The fields are probably serialized to JSON under their current names, so renaming them would change what the server receives.

The constructor gets renamed with the class, and so do the import and the local variable type here. EmptyMarker's comment names the class, so it must change too. Other call sites that still use `Booking` need a look. A test should check that the serialized JSON for an order keeps the same keys and values as before.